With "Only totems in offhand" enabled, swaps into the offhand are judged by the wrong item. Pressing the offhand-swap key on a totem, or a number key over the offhand slot with a totem in that hotbar slot, is blocked. Other items can get through. Swaps should be judged by the item actually moving into the offhand.

Right now the mixin builds slotStack from the cursor stack, via method_34255 on field_7498, for every protected action. That is correct for a plain click on slot 45, because the cursor's stack is what lands in the offhand. For a swap (field_7791), though, the cursor is usually empty or unrelated. A swap with button 40 moves the clicked slot's stack into the offhand. A swap on slot 45 with a hotbar button moves that hotbar slot's stack in. Checking the cursor therefore cancels legitimate totem swaps and lets through any item the cursor happens not to reflect.

I'll choose the stack by action type. Non-swaps keep the cursor. A swap with button 40 uses slot.method_7677(). Other swaps read the player's inventory at the button index via method_5438. The earlier rule, which cancels whenever the offhand already holds field_8288, stays as it is. I should confirm that slot is never null for swaps with button 40. Tests should cover, with the option on, totem and non-totem stacks for the F-key swap, the number-key swap onto slot 45, and a cursor click.